In the barcode book list, rows reuse their views while scrolling. A row with no phone number, or with an empty or invalid serial number, can still show the phone text, barcode image and barcode tap action left over from another entry. Each row should show only its own data.

The adapter fills each row's holder in getView. The phone TextView is written only when getMob() is non-null, and otherwise keeps whatever text it had. setImage only touches iv_scan once it has a bitmap: a null or empty sn creates none. From the comment, a serial with disallowed characters, such as Chinese ones, is also skipped. In those cases the recycled ImageView keeps its previous drawable and click listener. With convertView reuse, that means stale data under the wrong entry.

The fix is to reset the view state every time the row is bound. I set the phone text to "" in an else branch. In setImage, I clear the drawable and the click listener at the top, so that every early exit leaves the view blank, not stale. Resetting in setImage, and not at each caller, covers every return path in one place. I also update the comment saying the view is "left untouched".

A test should bind an entry that has a phone and a valid sn, then reuse the same convertView for an entry with a null phone and a null, empty or invalid sn. After the second bind, the phone text should be empty, and the ImageView should have no drawable and no click listener.